The button component decides which index panel, overlay lists and fragment events to use through helpers named only by market-type number, and several other helpers have names that hide their purpose. Readers cannot tell which index set each branch stands for, or what a given parameter handler or tab step does, without reading its body. That makes the overlay and index code easy to get wrong. The helpers should be renamed so each name states its purpose, with exactly the same runtime behaviour: same branches, same code and market arrays, same call order.

Right now the component branches on `isMarketType1()`, `isMarketType2()` and `isMarketType5()` in six places. These are the lifecycle event sent to `FragmentLifeCycleHelper`, the overlay holder setup when `blockCode` is empty, the market list built alongside `blockCodes`, the extra KCBZ entry added to the overlay arrays, and the choice of `blockCodes` and the default `stockCode` and `marketCode` during setup. None of these names says what the number means. Only the nearby comments hint at it, such as "Market types 2 and 5 share the HK index codes". The other call sites have the same kind of problem. `parseParam` is called from the proxied EQParam entry point. `canShowMaijijin` guards `mzsPresenter.requestData`. `inflateLayoutByMarket`, `dispatchEqParam` and `scheduleTabSwitch` are called while a new stock value is being applied.

I want names that say what each branch decides. Type 1 guards the HS-specific paths: the KCBZ extra entry and the HS fragment event. So it becomes `isHsIndexShown`. Type 2 becomes `isHkIndexShown` and type 5 becomes `isUsIndexShown`. The handler called from the proxied entry point becomes `handleRateRiseOrder`. The predicate becomes `shouldShowMaijijin`, and the other three become `inflateMarketLayout`, `applyParam` and `switchTabIfNeeded`. I am keeping this a pure rename. I could collapse the repeated `isMarketType2() || isMarketType5()` check into one helper, or flatten the nested ternary in the market list. Either would change the structure in a change that should be easy to check line by line, so both can wait.

Behaviour has to stay the same, and some of it looks odd. After the rename, the US branch still takes `INDEX_CODES_HK` and `INDEX_TYPES_HK`, both in the overlay holder and in the default-code fallback. The market-list ternary still maps both the HK and US cases to `INDEX_TYPES_HK` before it reaches `isHkMarketType()`, `isUKGGButton()` and `getDapanHSMarkets()`. The branch order matters, because the comment ties the market list to the no-block case so that each code keeps its own market flag. I keep every condition in the same position, so the arrays still line up. Now that the names show the US branch reading HK data, that may deserve a separate look. It is not part of this change.

Because no other code file changes, the declarations of all eight helpers probably live in this same class and must be renamed with their call sites. I still need to search the class for other uses of the old names, such as other overloads, reflective lookups, or string keys built from a method name, and check that nothing outside the class calls them. The `PatchProxy.proxy` call uses a numeric index (3784) and class array, not the callee's name, so the rename probably does not affect it. I should still confirm how the patch mechanism matches methods before relying on that. Comments that still say "market type 1" or "types 2 and 5" should at least still read correctly next to the new names.

There are some edge cases to keep in mind. The `post(() -> ...)` lambda must still defer the renamed call, so it keeps running after the rest of setup. The tab switch must stay after the `fastOrderHelper.init` check. The KCBZ step must still add nothing when `getStockInfo()` returns null, and must make all three arrays one longer when it returns a stock.

A test should fix the observable outputs for each index mode. In HS mode, the boolean passed to `onHsFragmentEvent` and the extra KCBZ entry in the overlay arrays should match. In HK and US modes, the overlay codes, names and markets should equal the HK arrays, and `blockCodes` plus the default code and market should come from entry 0. With block codes present, the market list should match the same branch order. Running these before and after the rename should give identical results.